The test covering the My Space screen checks VIP status, diamonds and the visitor count after a refresh. It never checks that the nickname and notification icon are actually on screen. It does not check that the avatar-under-review header stays hidden. It does not confirm that tapping the visitors card opens the visitor list. A regression in any of these would go unnoticed, so the test should pin them down.

Right now mySpaceShowsMyInfoAndRefreshEventReloadsIt builds Ann's My Space through mySpace(me). It asserts that icons_vip starts GONE. It then changes the monologue and diamonds, refreshes, and checks the VIP badge, the end time and that tv_visitor_num reads "2". Most of this is text and visibility on single views, and nothing drives the screen the way a user would. I'll assert isShown() on nick_name and notify_message_image, because isShown also needs every ancestor to be visible. I'll also assert that my_space_head_rl is GONE, since Ann has no avatar waiting for review.

After the visitor count check, I'll make sure my_space_card_visitors is shown, click it, and use next(home, VisitorMeActivity.class) to confirm the visitor list opens. That way the count and the navigation are checked together. Clicking the real view is better than calling activity methods directly, which matches how the other test files are moving toward real taps. I still need to check that VisitorMeActivity is imported here.